The custom ViewPager sometimes stops paging for good. If a gesture ends with a cancel instead of a normal finger lift, for example when a parent or child takes over the touch, the pager keeps treating the next gestures as "no touch" and ignores swipes until some later gesture happens to end cleanly. Swiping should work again on the very next gesture, whatever way the last one ended. Failures in touch handling should also be logged, not silently dropped.

Right now `isNoTouch` is set to true on ACTION_DOWN when the pager is disabled. It goes back to false only on ACTION_UP, both in `onTouchEvent` and in `onInterceptTouchEvent`. When a gesture ends in ACTION_CANCEL, which happens when an ancestor intercepts or the stream is cut off, the flag stays true. After that, `onInterceptTouchEvent` keeps skipping `super.onInterceptTouchEvent` because of the `isEnabled && !isNoTouch` check, so the pager looks stuck. I'll treat ACTION_CANCEL the same as ACTION_UP in both places.

That alone isn't enough. If neither UP nor CANCEL ever reaches this view, the flag still lingers. So at the start of `onInterceptTouchEvent` I'll reset `isNoTouch` to false on every ACTION_DOWN, after the `mOnTouchListener` callback and before the enabled check. A new gesture then always starts clean, and the disabled branch can still set the flag to true for that gesture. I prefer this over trying to track every path that can drop events. I mask with ACTION_MASK for the new check, as the nearby checks do, so pointer index bits don't matter. The catch block in `onTouchEvent` currently calls `e.getStackTrace()` and throws away the result. I'll replace that with `Log.e` so failures show up. A test should send DOWN, then CANCEL, then a fresh DOWN and MOVE while enabled, and check that interception reaches the superclass again.